In the RqaDAO implementation, the local map passed to the MyBatis template is named `ctx`. In `onPopulationFinished` that sits right next to a `QuerySetPopulationContext` parameter named `context`, so the two are easy to mix up. The update count is stored as a bare `num`. These names should say what the values are. Behaviour must stay exactly the same.

In `onPopulationFinished` and `markDeleted`, a `HashMap<String, Serializable>` called `ctx` is built and handed to `template.delete`, `template.update` and `template.insert`. It is really the statement parameter map: "tablename", plus "nodeId" in `markDeleted`. The name `ctx` suggests a context object. In `onPopulationFinished` it reads almost like the `context` argument it is built from. The update result is `num`, and the code branches on whether it equals zero to decide whether to insert the delete mark. I'm renaming the map to `params` and the count to `updatedRows`, so that check reads naturally.

This is naming only. The map keys, the initial capacity of 2, the statement ids, the zero check and the update-then-insert order all stay the same. The locals are method-scoped, so nothing outside these two methods needs touching. It fits the small readability cleanups being made across the same module. Existing DAO tests around marking and deleting nodes should keep passing unchanged. No new test is needed, beyond making sure the update-returns-zero path still triggers the insert.